Callers outside the detail module, such as DetailServiceImpl, open detail pages by calling the helper's startDetailFragment and startDetailFragmentV10 directly. Those names describe the internal mechanics rather than the intent. Other classes in this area have the same problem: the comment-state view model, the share view model, the detail view models and the slide-report helper. We want clearer, intent-named entry points that external callers can use instead. The current behaviour, parameters and defaults must stay exactly the same, so that existing call sites keep working while new code uses the clearer names.

DetailPageOpenHelper exposes startDetailFragment, which returns a PictorialDetailFragment?, and startDetailFragmentV10, which returns a PictorialDetailFragmentV10?. DetailServiceImpl creates a new helper on each call and invokes these methods directly. The first takes activity, data, group, type, referer, hash, player key, position and header type, followed by a long tail of defaulted flags. The V10 variant has no headerType and adds a notTouchBackAreaCallBack and fromScene. The service passes some of these by name, such as sceneId and extraJsonString. Any wrapper therefore has to keep the same parameter names and defaults, or those named-argument calls will break or change meaning.

I'm adding openFragment and openFragmentV10 as thin delegating members. They copy the full signatures, defaults included, and pass every argument through positionally in the same order. I'm not renaming the existing methods, because other code probably still calls them and a rename would spread well beyond this area. A delegate keeps both names working, and the KDoc on each delegate points back to the original with a see-reference. The order needs care. In the V10 method, webViewRespondDarkMode, recommendClickArea and sceneId sit between isOpenOtherPage and the callback, so the forwarding must match the target's declared order exactly. A misordered Boolean would still compile without complaint. The nullable fromScene defaults to 0, and the recommendClickArea default of "" has to be copied verbatim.

Beyond the helper, DetailServiceImpl switches to the new names. The same pattern goes onto CommentAbleVM, ShareDetailViewModel, DetailsViewModelV10, DetailSlideReportTrackingHelper and DetailsViewModel. DetailAnimContext.isDetailReady now reads shouldShowHeader(), which still delegates to isNoHeaderType(), so the animation behaviour is unchanged. Tests should confirm that each wrapper forwards its arguments unchanged, especially the named sceneId and extraJsonString. They should also check that omitted arguments get the same defaults as the original, that returned fragments match those from the direct call, and that isDetailReady still reflects isNoHeaderType on every access.